The card brand image crashes the dashboard whenever a card's productCode matches none of the known ProductCode values. Such cards should show the default OMG card background instead of crashing. Only OMZ cards get their own background, so unknown codes must be handled gracefully.

Right now CardBrandImage picks the background by calling ProductCode.valueOf on cardInfoState.value.productCode and comparing the result to ProductCode.OMZ. The comment already admits that valueOf throws IllegalArgumentException for any string that matches no constant. So an unexpected code from the backend crashes the composable rather than falling back to the OMG drawable, which is what every non-OMZ code is meant to get. Since the only real question is "is this OMZ?", I can compare the raw string to ProductCode.OMZ.name and skip parsing altogether.

That is simpler than wrapping valueOf in runCatching or adding a lookup that returns null. The match stays exact and case-sensitive, as valueOf's was, so "omz" gets OMG. I'll reword the comment so it says unknown codes fall back rather than warning about the exception. A test should check that OMZ gives the OMZ drawable, that another known code gives OMG, and that an unknown or empty string gives OMG without throwing.